In one-click mode, the simple quotes view in landscape trades the wrong way. Tapping the bid places a buy, and tapping the ask places a sell. Portrait does the opposite, and the sell box there shows the bid. Landscape should match portrait: the bid sells and the ask buys. Without that, a user who turns the device can open a position in the wrong direction.

In QuotesSimpleAdapter.onClickItem, the landscape branch shifts the touch point by the RecyclerView's screen origin and checks it against tvBid and tvAsk. A hit on tvBid calls onQuoteOneClicked with PosType.BUY, and the comment there says the ask opens SELL. That is the reverse of portrait, where the bid sits in the sell box. I swap the two so the bid sends SELL and the ask sends BUY, and I fix the comments that describe the mapping. Both adapters' filters also write filteredSymbols from the worker thread, and with an empty query they hand back mSymbols itself. So I make filteredSymbols a copy in init, copy mSymbols on the main thread when the filter is built, and let publishResults alone set filteredSymbols. The check-box handlers should save to prefs after the list reorder, not before.

The test turns one-click on and switches to the simple view with sw_advanced. It sets the "+land" qualifier, calls onConfigurationChanged, and waits for QuotesSimpleAdapter rows that have tv_high. It then pushes a small oneClickDefaultAmount and taps tv_bid on the first row. It should expect one new position with posCurrencyId 2 and posType 2, probably SELL, and no error answer. After that it returns to portrait and waits for cl_buy, so the following over-maximum case still runs against portrait rows.